When PACE is tried with a non-MRZ key, such as a wrong CAN, and PACE fails, the reader should stop with a fatal access-denied status. BAC fallback cannot use that key, so the user needs to see a clear failure rather than an ambiguous result.

When PACE is disabled, or primary access control fallback is enabled, the handler goes to the BAC path. Only a key with key reference 1, the MRZ-based one, works for BAC. For any other PACEKeySpec it returns false. Today it sets readerStatus to FAILED_FATAL with ACCESS_DENIED only when accessControlBuilder says PACE is absent. So if PACE was present and failed with, say, a CAN key, nothing marks the read as fatal, even though no access control is left to try with this key.

I'll widen the condition so that a PACE verdict of PRESENT_FAILED also sets the fatal access-denied status. I'm keeping the early return rather than trying BAC with the wrong key type. A test should show that a wrong CAN on a PACE-enabled passport ends as FAILED_FATAL with ACCESS_DENIED and a PACE verdict of PRESENT_FAILED. The existing wrong-BAC-key case should still give the same result.